Undo and the ruler misbehave on the doodle canvas. With the ruler on, the line, circle, rectangle and ellipse tools leave a trail of every intermediate shape in the drawing instead of one final shape. A plain tap, or a touch in text mode, still records an undo step, so undo seems to do nothing. Undo snapshots can also pick up strokes drawn just after the one they belong to. Undo cannot step back to an empty canvas either. Each undo step should match exactly one real stroke, and shapes drawn with the ruler should look the same as shapes drawn without it.

In the draw path, the shape tools and GLOW normally draw the live path only on the view canvas, as a preview that touchUp commits. When `isRuler` is set, only GLOW keeps that behaviour. LINE, CIRCLE, RECTANGLE and ELLIPSE fall into the branch that draws into `this.canvas`, which is the backing bitmap, and they do so on every frame. So each intermediate shape is burned in. The fix is to let those four tools plus GLOW use the preview branch when the ruler is on, the same set as without it. I am not adding a separate ruler-specific commit, because touchUp already commits the previews and I would rather not duplicate that. I'll reword the comment to say the ruler does not change which drawers preview.

On touch up, the handler always increments `intForResetTrack` and takes a snapshot through `getAlteredBitmap`. If `paintModelList` already holds more than 10 entries, it drops index 0 first. That produces empty undo steps for taps and for text mode. I'll take the snapshot only when `isTextMode` is false and either `isBrushType` is set or the pointer moved, meaning `mX`/`mY` differ from `downX`/`downY`. Brush types still snapshot on a tap, probably because a tap stamps the brush bitmap. The move check is an exact float comparison, so any sub-pixel jitter still counts as a move. That seems acceptable for this purpose. The counter moves under the same guard so it stays in step with the list.

The stale snapshot comes from `getAlteredBitmap` handing the live `bitmap` to `processBitmap` on `Schedulers.io()`. Meanwhile the main thread keeps drawing into that same bitmap through `this.canvas`, so the copy can include later strokes or a half-drawn frame. I'll make an immutable ARGB_8888 copy on the calling thread first and pass that copy to the background work. That costs one full-bitmap copy on the main thread per committed stroke. I prefer that to adding locking around the canvas. The listener is still delivered later on the main thread, so callbacks still read `mX`, `mY`, `path` and `paint` at that later time. I leave that as it is.

For the empty baseline, where the backing `bitmap` is created and wrapped in a new `Canvas`, I'll append a `PaintModel` that holds a blank bitmap of the same size, plus the current stroke state. I pass the trailing boolean as false, like the other entries need, though I should confirm what that flag means. This baseline counts toward the more-than-10 trim, so after enough strokes it is dropped like any other entry. If that code path runs more than once, for example after a size change, each run adds another blank entry. I need to check whether the list should be cleared there.

Tests should pin down five things. Dragging a rectangle with the ruler on leaves exactly one rectangle in the bitmap. A tap with a non-brush drawer, and any touch in text mode, leaves `paintModelList` unchanged. A brush tap adds an entry. A snapshot taken before a fast follow-up stroke does not contain that stroke. Undoing the first stroke returns a blank canvas.